The generated startup tasks wrap arguments in casts they don't need. Examples are `(RuntimeValue)` on values already declared as RuntimeValue, `(List)` on ArrayLists, and `(Collection)` before calling `add`. The casts add noise and make the recorder calls hard to read. The imports they pull in serve no other purpose. The code should pass these arguments directly and behave the same.

In this startup task, `vertxConfig`, `threadPoolConfig` and `shutdownConfig` are already local `RuntimeValue` variables, yet each is cast back to `RuntimeValue` before going into the `VertxCoreRecorder` constructor. `ignoredKeySuppliers` is declared as an `ArrayList`, yet it is cast to `Collection` to call `add` and to `List` when passed to `executionContextHandler`. All of these are upcasts, or casts to the static type the value already has, so the compiler resolves the same methods without them. Dropping them changes no overload choice and no runtime behaviour. Once they go, the `Collection` and `List` imports have nothing left to serve and should go too. `ArrayList` stays imported.

The same pattern repeats in the other VertxCoreProcessor tasks, the Agroal tasks, ArcProcessor, BlockingOperationControlBuildStep and the context propagation task, so I clean them together and prune their now-unused `List` imports. I leave the downcasts alone, such as `(ShutdownContext)` and `(ExecutorService)` on `context.getValue(...)`, because those are required. A build compile of every touched task, plus an application start that reaches the `proxykey74` handler, should confirm nothing shifted.